Several Robolectric test classes each carry their own copy of the same helpers: fetching a user's details from the server and parsing the reply, registering a phone number, waiting for in-flight HTTP calls. The copies drift and clutter the tests. The wanted outcome is one shared version of each, kept in the common test base and used by every test.

WechatSaleScreensTest has a private static user(accountId). It calls HttpRequestManager.queryUserDetail and parses the body with HSON into a Result<User> using a TypeToken. MemberShipActivityTest's serverVip does the same parse inline only to read vip. Register-and-login sequences and buy-membership-then-mark-paid steps are likewise repeated in RoleSelectionActivityTest, RedPacketTest and in AppTestBase.loggedIn itself. I am moving a user(accountId) helper, along with register(phone) and similar ones, into AppTestBase so subclasses inherit them. Once that exists, the private copy in WechatSaleScreensTest would only shadow it, so I delete it and drop the imports it alone needed: TypeToken, Result and HSON.

The remaining HttpRequestManager import probably still has other uses here, so I keep it; that needs a check. No behaviour should change. The test is simply that the existing WechatSale tests still compile and pass against the shared helper, with user(...) returning the same User as before.